The Dagger factory classes, starting with UpdatePageRepositoryImpl_Factory, expose a create overload whose parameters and imports use the unclear names a_2 and d_2 from the kg and ni packages. Callers holding standard javax.inject.Provider instances cannot see how to use that overload. Its signature and comment should speak in terms of javax.inject.Provider and Dagger's own adapter, the same way across all factories.

Each factory has two static create overloads. One takes dagger.internal.Provider values and stores them as they are. The other takes a_2 values and runs each one through d_2.a before calling the constructor. Going by the doc comments, a_2 plays the part of javax.inject.Provider and d_2.a adapts it into a Dagger provider. In UpdatePageRepositoryImpl_Factory, the overload takes three a_2 arguments, for TousApiClient, UpdatePageMapper and MapperExecutor, and wraps them in constructor order. I plan to change the parameter types to fully qualified javax.inject.Provider and route each one through dagger.internal.Providers.asDaggerProvider. I'll drop the kg and ni imports and update the comment to match.

I use the fully qualified name and don't import it, because dagger.internal.Provider is already imported as Provider and the short name would clash. The argument order has to stay the same as in the other overload and the constructor. The overloads remain distinct because their parameter types differ. The same edit applies to the repository factories and HomePageInteractor_Factory. Other callers that build a_2 values probably need a look too. A test should pass javax.inject.Provider stubs to create, call get(), and check that each dependency is resolved and reaches the right constructor slot.